The generated Moshi adapters, including DorsatorResponseFilterJsonAdapter, call their error helpers and the default-constructor marker through an unclear holder, `tb.JsonDataExceptions`, instead of Moshi's own internal utilities. These references should point at the real Moshi helpers, so the adapters build against the library and keep reporting null and missing "response" fields the way Moshi does.

Right now the adapter reads the "response" property through dorsatorFilterTopicDataOfTNullableAnyAdapter. It throws `tb.JsonDataExceptions.unexpectedNull` when that yields null and `missingProperty` when the field never arrives. Only on the constructor path, not the fast path (mask equal to 0xFFFFFFFE), it passes `tb.JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to the reflective lookup. `tb.JsonDataExceptions` is an unclear holder. Moshi's `com.squareup.moshi.internal.Util` provides exactly these three members, unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so I am pointing every call at Util directly.

I am using the fully qualified name rather than an import. That keeps each call site self-contained and matches the form used in DorsatorEntityJsonAdapter. Another file uses an aliased import (`Util as a_2`), which is also valid, but I'd rather not spread aliases. The constructor signature must still end in Int plus the marker class, because newInstance passes mask and then null. The argument order for "response"/"data" stays as it is. Other adapters probably reference the same holder and each still needs a look. Tests should pin down that a JSON null for "data" throws unexpectedNull, that an absent "data" throws missingProperty on both paths, and that decoding with meta omitted still reaches the default constructor.